The register form's button fields no longer compile. The resource provider now exposes register strings under different names, and the submission and navigation actions use renamed constructor parameters. RegisterButtonField should build against the current APIs, keeping the same title, primary style and RegisterNextStep follow-up.

RegisterButtonField currently sets its title from `registerResourceProvider.registerButtonTitle()`. It wraps a `NavigationAction.NavigateToScreen(destination = RegisterNextStep)` inside `SubmissionAction.Register(nextStepAction = ...)`. Those names are out of step with the form2 and resource APIs. The register provider now seems to expose the button label as the property `footerText`. `SubmissionAction.Register` now probably takes `action`, and `NavigateToScreen` takes `destinationScreen`. The sibling fields (LoginButtonField, CompleteAccountButtonField and the link fields) need the same parameter renames. The login and complete-account providers switch to differently named getters or functions.

I will do a mechanical rename and change no behaviour. The style stays `PRIMARY`. The Register submission still carries RegisterNextStep as its follow-up, and the comment about the navigation riding inside the action still holds. The one thing to check is that `footerText` really holds the register button label and not some other footer string. A test should pin the title source, the style and the nested destination, `RegisterFormDestination.RegisterNextStep`.